The Sheet interface is inconsistent about whether its range managers can be null. The merged-range, conditional-format and pivot managers are declared nullable, while the form and merge-across managers are declared non-null, and a doc comment on getMergedRangeManager even points this out. Callers therefore have to add null checks or `!!` for some managers and not for others, which adds noise and invites mistakes. I want all these range managers on Sheet to be non-null, with the Kotlin property forms matching their getter methods, so callers can use any of them directly.

Right now Sheet declares getConditionalFormatRangeManager(), getPivotRanges() and getMergedRangeManager() as returning nullable RangeManager types. Their property counterparts, conditionalFormatRangeManager, pivotRanges and mergedRangeManager, mirror that nullability through getters annotated with @JvmName. Meanwhile getFormRangesManager and getMergeAcrossRangeManager are non-null, and the comment above getMergedRangeManager records exactly that mismatch. So the nullability differs by accident of declaration, not because some managers can really be absent.

I'll make the three getters return non-null types and make each property match its getter. If a property stayed nullable over a non-null getter it would still compile, but callers would keep writing needless null handling. Once the types agree, the comment on getMergedRangeManager no longer describes anything true, so I'll delete it. The JVM names and @Suppress annotations stay the same, so Java callers bind to the same method names. The only difference for them is that the return values are now treated as non-null.

Every implementation of Sheet still needs checking. An override that returns a nullable type will stop compiling, which is good because the compiler will point to each one. More important is any implementation that really returns null, for example before the manager is initialized or on a sheet with no pivots. Those have to return an empty manager or create one eagerly instead. Existing callers that use `?.` or `!!` on these managers will get redundant-null-check warnings and should be cleaned up. Addition methods like addConditionalFormatRange and addPivotRange probably rely on the manager existing, so eager creation fits them. A test should build a fresh sheet with no merges, conditional formats or pivots and check that all three managers are non-null, empty, and the same object whether read through the getter or the property.